The entity that stores a snapshot of a running timer or combine is to be known by a new class name throughout the app. Every caller, including the service that restores tasks from the database on startup, must use that name and keep working exactly as before.

Right now the restore loop in ServiceProxy reads TaskManager.queryAll() into a List<Task>, iterates it with a Task variable and skips null entries, collecting ids to delete and timeables and combines to notify. The entity class is being renamed to Task2 with the same fields and constructors. TaskManager's insert and insertAll now take Task2, and the tests iterate queryAll() as Task2, so queryAll probably returns List<Task2> too. The old import and declarations here would then stop compiling. Java has no type alias, and keeping a leftover Task class would just duplicate the entity, so I'm updating the import and both declarations directly.

The loop body stays as it is. Other references to the old name elsewhere in the project still need a look. Tests should pin down that nothing changes in behaviour. TaskRestoreTest's restore and cleanup ordering and DBContentProviderTest's insert/query round-trip should still pass under the new name.